The click handlers in FirstCategoryView use misspelled, misleading local names. "postion" is actually a packed expandable-list position, and "groupPostion"/"childPostion" carry the same typo. getIsPost also keeps a redundant temporary variable. The sibling TabView2 has similar unclear names. I want these handlers to read clearly, with correctly spelled names that say what each value holds, so future maintainers don't misread the position arithmetic. Behaviour must stay exactly the same.

Today doClickGroupView and doClickChildView both take the flat row index from getPositionForView. They convert it with getExpandableListPosition into a long that is really a packed position, then unpack the group index (and, for children, the child index) with ExpandableListView's static helpers. The long is called "postion", which is misspelled and hides the fact that it is packed, not a row index. The derived ints repeat the misspelling. getIsPost stores getBooleanExtra("data", false) in a local only to return it. None of this is a bug, but a packed long and a flat int side by side under near-identical names invite mistakes, such as passing the wrong one into groupList.get or OnOilItemClick.

I'll rename the long to packedPosition and fix groupPosition and childPosition, and return the extra directly. I considered also renaming position, but it really is the flat index passed to OnOilItemClick, so it stays. The null check on the "child" entry and the lookups into groupList and childList keep their exact semantics. The same cleanup applies in TabView2: doClickGroupView2 becomes a descriptive name, and item_cry becomes category. The call site in the click switch has to follow that rename. No test should see a difference. A manual check that tapping group and child rows opens the same screens as before is enough. A compile check covers the renamed call site.